The full-screen ad activity no longer builds against the rest of the app. Logging and string helpers have been gathered into single shared classes elsewhere. The settings DTO now holds the secondary-startup ad setting as a raw Gson `JsonElement` rather than the old item-data type. This activity still imports the old logger, the old string helper and the old data class. I want it updated to the shared helpers and the current settings type so the project compiles again. The ad eligibility logic and the logged messages should stay the same. Every detail screen inherits from this activity.

The activity decides on every resume whether to show a full-screen ad or route to the splash page. `canShowFullScreenAd` checks three intervals in order: time since the last show, time since the last start, and the gap between the last stop and the last start. `canToSplashPage` requires three things: the splash ad is enabled, the app is returning from background, and the show flag is still set. Each branch writes a diagnostic line through `common.Logger.log`. `getAdConfig` reads `secondary_startup_ad_setting_for_android` from the `ZenlaDexV2SettingsDto` as an `ItemData` and wraps it in `FullScreenAdConfig`. That class only forwards the value to the `AdConfig` constructor.

The build breaks because those types have moved. Judging by the other classes being updated alongside this one, the logger now lives as `utils.LogUtils` with the same `log` method. The string helper is now `app.ui.convert.StringUtils`. The settings field is now a `JsonElement`, so assigning it to an `ItemData` no longer type-checks. The subclasses, such as `ZenlaDexDetailViewPagerActivity`, are also being moved to the new helper packages. This base class is probably the one still pointing at the old ones.

I could keep a small adapter that turns the `JsonElement` back into an `ItemData` inside `getAdConfig`. That would leave this file's types alone, but it would add a conversion whose only job is to feed the parent constructor. Instead I change the local variable and the `FullScreenAdConfig` constructor parameter to `JsonElement` and pass the value straight through. This depends on `AdConfig` now accepting a `JsonElement`. That still needs a look, because if it doesn't, the `super(adItemData)` call fails in the same way. The logging change is a direct rename from `Logger.log` to `LogUtils.log` with the message strings left exactly as they are. Anyone filtering device logs for prefixes like "AdQQFullScreenActivity.canShowFullScreenAd 1" will still find them. `AnalyticsUtils` already comes from `util`, so that import stays.

The main edge case is a missing settings object. When `AppDataInitializer.getSettings()` returns null, `getAdConfig` passes a null `JsonElement` into the config. Before, it passed a null `ItemData`. Whatever default handling `AdConfig` had for null needs to hold for the new type. A `JsonNull` value from Gson is a separate case from Java null and should be checked too, since it could reach the config once the field is a raw element. The string helper import may not be used in the parts of the file I'm touching. I'll switch it anyway so the file doesn't reference a package that might be going away, and confirm whether anything still needs it.

Other places have to move together. `AdConfig` and `AppDataInitializer.getSplashAdConfig()` must agree on the `JsonElement` form. Any other subclass of `AdConfig` that still takes `ItemData` will break the same way. The remaining activities and views that use the old `Logger`, `ToastUtil` or `helper.*` imports need the same treatment. Otherwise the build keeps failing one file at a time.

A test should build `FullScreenAdConfig` from a real `JsonElement` holding interval values. It should then confirm that `getMinAdShowTimeInterval`, `getMaxStartTimeInterval` and `getMinAppStartTimeInterval` read through correctly. It should also confirm that null settings produce a config whose `canShow()` behaves as it did before. A check on `canShowFullScreenAd` with `lastStopTs` at zero should still return false through the final else branch. That pins down that the type change did not alter the decision path.